The boolean preference delegate takes its fallback as a named argument called `defValue`, which is cryptic and reads inconsistently at call sites. Rename that parameter to `defaultValue` so settings declarations read clearly, and update every caller in the project so it still compiles.

In SettingsStorage, three properties are delegated to sessionSharedPreferences.fromBoolean: forceShowDialogBannerEnabled, trackingPopupsEnabled and locationPermissionDontAskAgain. Each passes its fallback as the named argument `defValue = false`. The renamed parameter lives on the delegate factory in another file. Because Kotlin callers here use the parameter name, renaming it there breaks every named-argument call site until it is updated. So the work in this file is mechanical: switch the three calls to `defaultValue = false` and keep false as the value.

I keep the named-argument style and don't switch to positional arguments. The name documents what the boolean means at the call site, and that is why the rename is worth doing. fromNullableString, used for zipCode, probably has no default parameter, but I still want to check it and any sibling delegates so the naming stays consistent. I also need to search the rest of the project for other `defValue` callers. No behaviour changes. A compile check, plus a test that reads an unset key and gets false, would pin this down.